The reps screen for day 3 of plan 1, like its sibling day screens, calls its ad banner, GIF loading, confetti and checkbox listeners through short, unclear names such as `r3.i_2`, `q1.c_2.v(this).r(...).m(...)` and `ms.c_2`. Nobody can tell from reading it which library call is meant. That makes the screen hard to maintain, debug or update against library documentation.

The screen's behaviour should stay exactly as it is. That covers banner setup and lifecycle, test device configuration, the fifteen GIFs, both confetti bursts and the fifteen checkboxes. It should be written against the readable public APIs of Google Mobile Ads, Glide, Konfetti and the project's `CircleCheckBox`.

Right now `Dia03ActReps` logs the Mobile Ads version through `MobileAds.a()` and initialises with `MobileAds.b` and an `x3.c_2` callback. It builds a request configuration through `u_2.a_2().b(...).a()` and applies it with `MobileAds.c`. In `loadBanner` it creates an `i_2` view, sizes it through `r3.g_2.a(this, adWidth)`, and loads an `r3.f_2` request with `adView.b`. The lifecycle hooks then call `d()`, `c()` and `a()`. The fifteen GIF rows go through `q1.c_2.v(this).r(gif).m(view)`, and every checkbox registers a `CircleCheckBox.h_2` whose `a(boolean)` calls `onAllChecked`. From context these are a Google Mobile Ads banner, Glide, Konfetti and the checkbox's change listener, but the names themselves say none of that.

The problem is purely readability. Nothing in these calls is wrong as far as the screen's behaviour goes, but every one of them forces the reader to guess. The other day activities in plans 2 and 3 are in the same state and are being moved at the same time. This file should end up matching them: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `RequestConfiguration.Builder().setTestDeviceIds(...)`, `Glide.with(this).load(...).into(...)`, and Konfetti's `PartyFactory`, `Emitter`, `Shape` and `Position` types.

I could add a thin local wrapper that hides these calls behind helper methods. That would add an indirection that the sibling activities are not getting, and it would still leave readers mapping names. Calling the library APIs directly keeps each line recognisable against the official documentation. It also lets the imports at the top say plainly what this screen depends on.

Edge cases to preserve:
- **Null guards:** `adView` is assigned only in the posted `loadBanner`, so the null checks in `onResume`, `onPause` and `onDestroy` stay. They now guard `resume()`, `pause()` and `destroy()`.
- **Confetti shape timing:** `confettiRenderer` is set only when a completion dialog is built, and `showConfetti` reads it afterwards. Its type becomes `Shape.DrawableShape`, constructed from the same drawable with the same `true` flag, and that ordering must not move.
- **Container clearing:** `adContainer.removeAllViews()` before `addView` stays, so repeated calls still leave one banner.
- **Burst parameters:** both confetti parties keep their numbers. The dialog burst uses 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime, a 0.2 rectangle plus the drawable shape, and the top-edge position. The automatic burst uses 100 per second, angle 90, spread 360, speed 0 to 15, the same four colours, and square, circle and drawable shapes.

What else has to change: the obsolete `r3` imports go, and the library imports come in. I also need to confirm that the project's `CircleCheckBox` really exposes `OnCheckedChangeListener` with `onCheckedChanged(boolean)`. If it still only has the old name, all fifteen listeners break. I also need to check that the Konfetti version on the classpath has the builder methods I'm calling, since its API differs between releases.

A test should pin down four things:
- The file compiles against the real dependency versions.
- On launch the banner is added to `ad_view_container` with an adaptive size and a load is requested, and pausing, resuming and destroying before the banner exists does not crash.
- Each of the fifteen GIF views receives its matching resource.
- Toggling any checkbox reaches `onAllChecked`, and finishing produces the completion dialog, where both the automatic burst and the tap-triggered burst start on `confettiView`.